The letter-spelling exam mode has three problems. If a word is set before the board's first layout, no letter tiles ever appear. A correct spelling is not accepted when the word has spaces around it, because the tiles include those spaces but the comparison only trims the target. When a word repeats a letter and a later duplicate tile is used to fill an earlier slot, the hint can point at a tile that is already gone. Tiles should appear reliably, correct answers should count, and hints should always point at a visible tile.

Today `showLetters` only places tiles when `hasLayout` is set, because tile positions depend on `widthSpan` and `heightSpan`, which `onLayout` computes. If a word arrives before the first layout pass, nothing ever triggers a second attempt. So in `onLayout`, just before setting `hasLayout` the first time, I check for a `currentData`. If there is one, I post a call to `showLetters`. Posting rather than calling inline avoids adding child views in the middle of a layout pass. The existing comment in `showLetters` should say that `onLayout` covers this case.

For matching, `currentString` accumulates tile text, and that text includes any spaces around the English word. It is compared against `getEnglish().trim()`, so a padded word can never reach status 1. Trimming both sides fixes this. The prefix test keeps using the untrimmed word, which matches how the tiles were built.

The hint relies on `letterList` being in word order, so `letterList.get(currentString.length())` is the next correct letter. With duplicate letters, the user may have tapped a later equal tile for an earlier slot. That removes the tile the hint would now point to, which shows up as a null parent. I could rework the whole tile bookkeeping, but a smaller fix is enough: when the chosen tile has no parent, scan `letterList` for a tile that is still attached and has the same text.

Tests should cover three cases:
- a word set before layout gets tiles after the first pass;
- a padded word reaches status 1 when spelled;
- a repeated-letter word spelled out of tile order gives an attached `tipsLetter`.